The GraphQL response adapters type their scalar-adapter parameter as the opaque `app.schema.z_2`, not as Apollo's public `CustomScalarAdapters`. Signatures are hard to read and tie the adapters to an unclear alias. Every adapter, WatchNextAdapter among them, should declare `fromJson` and `toJson` with `CustomScalarAdapters`. Behaviour stays the same, and the code should still compile against the adapter interface.

Right now WatchNextAdapter implements `b_2<MovieWatchNextQuery.Movie>`. It takes `customScalarAdapters: z_2` in both `fromJson` and `toJson`, and it only passes that value down, for example into `d_2.b(d_2.c(WatchNextItemAdapter, false)).toJson`. The adapter never inspects it, so changing the declared type doesn't touch the reading or writing logic. I'll swap the `app.schema.z_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and update both signatures. I'm not adding a typealias, because that would just keep the unclear name around.

This only compiles if the `b_2` interface's methods take `CustomScalarAdapters` too, since overrides have to match exactly. The same holds for `WatchNextItemAdapter` and the `d_2` wrappers that receive the value. I still need to check those, and the same rename is going into the sibling adapters. The `"watchNext"` response name and the loop over `reader.E1(RESPONSE_NAMES)` stay as they are. A round-trip test with fixed JSON should still produce the same `Movie`, including a null `watchNext`, and write back `"watchNext"`.